The message list shows the wrong times for messages created in the afternoon, because their hours are misread. Tapping a message does not reliably open that message's details either. The list should show correct 24-hour times, and a tap should open the message that was tapped.

Right now MessageAdapter formats createdAt with the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". The lowercase hh is the 1–12 clock-hour field, so an ISO time such as 12:30 fails to parse or comes out wrong, depending on how lenient TimeUtils.convertDateFormat is. The output pattern already uses HH, so only the input side needs to change to HH. MessageDetailActivity uses the same HH input pattern, so list and detail will agree. MessageInfo says createdAt is in UTC, and the string ends in ".SSS" with no zone. Whether the shown time should be converted to local time probably needs a separate look.

The click listener calls messages.get(d()), and it is unclear what d() is. The position should come from getAdapterPosition(), as in PrePayCardAdapter and PrePayCardHistoryAdapter. A test should convert a time after noon and check that the hour survives, and check that a tap passes the right MessageInfo as "msg".